The hex conversion of HMAC results in EncryptionHelper goes through the in-house up.ByteEncoder helper. The same conversion is used in the AES-256 helper, the TLV container dump and the token processor's debug logging. We want every hex conversion to use the BouncyCastle encoder we already depend on, so one known implementation backs it. The hash strings that callers receive must not change.

Three HMAC methods in EncryptionHelper each init a Mac with a SecretKeySpec and call doFinal. They then return new String(ByteEncoder.encode(encoded)), and any exception gives null. The project already imports org.bouncycastle for BouncyCastleProvider, so I am swapping the up.ByteEncoder import for org.bouncycastle.util.encoders.Hex and calling Hex.encode at each of the three return sites. Hex.encode returns lowercase ASCII hex bytes, and the existing String wrapping stays as it is. I'm assuming ByteEncoder also produced lowercase hex without separators. I still need to check that. If it used uppercase, stored or compared hashes would stop matching, and callers would need a case-insensitive compare.

I'm choosing a plain import swap over a wrapper class. The calls are one-liners and the signatures match, which keeps the change mechanical. The same swap is needed in EncryptionAES256Helper, TlvContainer and BaseTokenProcessor. After that I'll search the whole project for any other up.ByteEncoder users, and drop the class only if none are left. A test should pin the HMAC-SHA256 output for a known key and message to the expected lowercase hex string. It should also confirm that the null-on-exception path is unchanged.